The serialization constructors report missing required fields through a helper that has several names: so9.e, MissingFieldErrors with more than one method name, and SerializationErrors. Readers can't tell these are one operation. Every model class, starting with InvoiceCreateRoute, should use one clearly named call.

In InvoiceCreateRoute the synthetic constructor checks whether bit 0 of seen is set. If it is clear, it calls so9.e(seen, 1, descriptor) and then throws null so the path ends even if that call returns. The name so9.e says nothing about what happens. Other model classes do the same job through MissingFieldErrors.throwFor, throwMissingField, throwMissingFieldException, and SerializationErrors.throwMissingFieldException. The cause is only inconsistent naming of one helper.

I'll point every call site at PluginExceptions.throwMissingFieldException with the same arguments and swap the import. I am not inlining the exception, because the descriptor-based reporting should stay in one place. The mask check, the required-field constant and the trailing throw null stay exactly as they are, so behaviour should not change. Every class that imports so9 or the other aliases must be updated, including files beyond this one, and I still need to check that the old holders aren't used elsewhere for other members. A test should confirm that decoding InvoiceCreateRoute without the type field still raises a missing-field error naming that field. It should also confirm that input with type present decodes normally.